The status-update code in the main window passes each indicator's colour to `setState` as a bare number (0, 1 or 2). Next to the state index, which is also a small number, this is hard to read: you cannot tell which argument is the colour or what colour a call sets without looking elsewhere. I want every call for the connection, system health, GNSS and heading indicators to name its colour clearly. The behaviour should not change: each indicator should show exactly the same colour and text for each condition as it does today.

Every status routine in `Main` ends in a call like `connectionIndicator.setState(index, colour, text)`. The first argument picks a state slot, the second is the colour, and the third is the label from `messages` or a literal like "Heading\nLocked". Both numeric arguments are small integers, so a call such as `setState(2, 2, ...)` or `setState(0, 2, ...)` gives no hint which number matters for appearance. From the labels I can infer the colour mapping: failures like "system_failure" and "no_connection" use 0, warnings like "sensor_overrange", "bootloader" and "2d_fix" use 1, and good states like "healthy", "connected" and "3d_fix" use 2. So 0 is red, 1 is orange and 2 is green.

The cause is plain magic numbers. The colour codes are repeated across the connection, system health, GNSS and heading routines, with nothing tying them to a meaning. The state index makes it worse. For `systemHealthIndicator`, index 0 is the healthy green state, while for `connectionIndicator` and `gnssStatusIndicator` index 0 is the red one. A reader could easily assume one number controls the other. Naming the colour removes that confusion.

I'll refer to the colours through `StatusIndicator.RED`, `StatusIndicator.ORANGE` and `StatusIndicator.GREEN`. Nothing else in the project changes, so these constants probably already exist on `StatusIndicator`. Before relying on them I need to confirm two things: that they are there, and that their values are exactly 0, 1 and 2 as `setState` reads them today. If they map differently, every indicator changes colour without any warning. I'm choosing the class's own constants over a local set of constants in `Main` or an enum. A local copy would duplicate whatever `StatusIndicator` defines and could drift from it. An enum would mean changing `setState`'s signature and touching the indicator class, which is more than a readability fix needs.

I'll leave the first argument alone everywhere. It is a per-indicator state identifier, not a colour, and it may drive things like which state counts as changed. The heading routine shows this clearly: it computes the index as `2 + (int) lastLock` for the seconds case and `2 + (int) (lastLock/60)` for the minutes case. Only the colour argument in those calls becomes `StatusIndicator.ORANGE`. The timing thresholds of 60 and 3600 seconds and the `lastHeadingLockTime > 0` guard stay as they are. The literal heading strings also stay unlocalised; that is a separate concern I won't mix in here.

I'll check each call against the inferred mapping rather than doing a blind search-and-replace. Some calls look unusual and must keep their current colours. The catch-all "failure" branch uses 0, so it becomes red. The "unknown" system state is also 0, so red. "filter_not_ready" and "heading_not_ready" are 1, so orange. Every GNSS fix type from 2 through 7 is 2, so green, while fix type 1 is orange and no fix is red.

Since this should be a pure refactor, tests should pin down behaviour, not structure. For each routine, a test should drive representative inputs through it: device connected, bootloader mode, disconnected; each failure flag on `anPacket20.status`; each `gnssFixType`; heading locked, recently unlocked, unlocked for minutes, and invalid. It should then assert the resulting indicator state, colour and text. A direct assertion that `StatusIndicator.RED`, `ORANGE` and `GREEN` equal 0, 1 and 2 would catch any mismatch that would silently recolour the display.